When a new room connection is started while an old socket still exists, the old socket is simply left open. Its later failure or close callbacks then report "disconnected" to the shared listener, which can wrongly mark the fresh connection as lost. Reconnecting should shut down the previous socket, and a socket that was deliberately closed should stop reporting connection state.

Today the connect path in RoomClient checks `connecting`. If no connect is in progress, it sets the flag and builds a new RoomSocket. Whatever socket was there before stays open. The WebSocket listener inside RoomSocket calls `getListener(RoomSocket.this).onConnected(false)` from onFailure, onClosing and onClosed. So when the orphaned socket dies later, it pushes a false into the same listener the new socket uses. The UI or state machine then thinks the live connection dropped. The existing comment already admits that onClosing and onClosed can both fire for one disconnect.

I'll close the existing socket before starting a new connect. Closing it still fires those callbacks asynchronously, though. So RoomSocket gets a volatile `closed` flag, which `close()` sets before calling `webSocket.close(1000, ...)`. The three callbacks return early when the flag is set. It has to be volatile because OkHttp calls the callbacks on its own threads. I'm not trying to deduplicate the onClosing/onClosed double report for sockets that close unexpectedly; that is a separate matter. The connect-in-progress path that returns -2 stays as it is.

A test should connect, reconnect, then make the first socket fail or close. It should check that the listener receives no onConnected(false) from the first socket.